The BNOTE220 group classes each point at their own, differently named cache entries for values that are really the same. Examples are the empty "do nothing" action list, the result type of BKFieldConnectToRowManager and the argument types of GetAccountsOnRowManager. One group says noActions, another emptyActions, and the connect types sit in ExtendedKeys, FormKeys or SharedValues depending on the group. This duplicates data in the cache and makes the groups hard to compare or maintain. Each group should use the single shared cache entry for each such value, and the form should behave exactly as it does today.

In Group4, buildRef wires five currency fields and one button, with nodes 217, 227, 239, 249 and 259 and the button at 237. Every field has the same shape of logic. There is a restriction that reloads accounts through GetAccountsOnRowManager, a balance expression with saldo argument types, and several ExprIf branches whose else part is an ActionList over an empty expression array. The button's "Button" handler binds the result of BKFieldConnectToRowManager. All of these take their type descriptors and arrays from Cache: PageFieldKeys.noActions, connectResultType, accountListType, accountsArgTypes, saldoArgTypes, and ExtendedKeys.connectArgTypes and initialRowManager. The field names come from per-offset keys such as offsetMinus3FieldName and connectButtonName.

The problem is not in the logic but in where the constants live. The sibling groups build the same structures against their own copies. Group5 uses rowManagerConnectResultType with SharedValues.rowManagerConnectArgTypes, and another group uses emptyActions with FormKeys.connectArgTypes. The cache therefore holds several equal arrays under different names, and no one can tell at a glance whether two groups call the external functions with the same signature. I want every group to point at one canonical entry per value. Those entries are tupleType169 for the connect result, typeArr170 for the argument types, listType6 for the account list, typeArr185 for the saldo arguments and exprArr18 for the empty action list. The sibling files are being moved to the same entries, so Group4 follows suit.

I considered keeping the descriptive names and making them aliases of the shared ones. That would leave two names per value and keep the drift going, so I am repointing the references directly instead. The initial row manager value goes to FieldTable.guidF62E50781. The subnode names go to the matching FieldTable or PageFieldKeys entries: fieldKey143, codeF638, codeF901, codeF902, fieldKey366 and codeF904. The subnode indexes, node offsets and the trailing 0 argument stay as they are.

One point needs care. Both the connect call, which takes one argument, and the accounts call, which takes the row manager and a 0, now use typeArr170. I have to check that typeArr170 really describes what both call sites pass, and that its content matches what connectArgTypes and accountsArgTypes held. If it does not, the connect call needs a different shared entry. The same check applies to tupleType169 against the old result type, and to guidF62E50781 against initialRowManager. The other group binds its row manager attribute to a different cache entry, so I will not assume the two are interchangeable. Because these arrays become shared by many groups, nothing may write into them. I still need to check whether ActionList or ExprExtFun keep or modify the arrays they are given.

The Cache class has to expose every one of these entries with the types the constructors expect, such as Expr[] for ActionList and the field-name key type for the Field__ constructors. It probably should drop the old per-group names once no group refers to them. That needs a project-wide search, because other files change alongside this one.

A test should build Group4 and check that the six subnodes carry the same field names, in the same order, as before. It should check that the button handler and the account reloads call the external functions with unchanged type descriptors. It should confirm that the else branches still do nothing and that the balances come out as before for a row manager with accounts and one without. A cache-level check that each shared array equals the one it replaces would also catch a mismatch early.